When a marker is asked to turn toward a position identical to where it already is, its rotation changes anyway, even though two equal points have no direction. A marker that hasn't moved should keep its current rotation instead of snapping to an arbitrary heading.

Right now rotateMarker only checks markerRotating before starting its Handler-driven animation from marker.getRotation() toward the bearing between the two points. When LatLngInicio and latLngFinal are equal, that bearing has no real meaning. The computation probably still returns some value, likely 0 from an atan2 of zeros, so a stationary taxi turns to a heading it never took. Special-casing the bearing calculation would be the wrong place, because no angle value is correct there. The clean answer is to skip the rotation entirely, so I am adding a check that the two points differ to the same guard that already tests markerRotating.

LatLng.equals compares exact coordinates, which is what I want. Nearly equal points still get a bearing. In the test, after the marker reaches 270, I call rotateMarker with the start point as the destination. The rotation must stay at 270 once the looper runs.